The PDF-to-images screen's main content no longer fits the screen that hosts it. It still expects the old loading/error/success state types, keeps the bottom bar height as a float, offers a share dialog where the top bar should offer "select all", and its callbacks take a picked PDF and a whole image collection. Tapping a page should toggle that single page, the top bar should show a back arrow and a select-all action, and the page grid should stay padded clear of the bottom bar. This way the screen shows its pages and the user can choose which ones to convert.

Right now PdfToImageContent switches on UiState.Loading, UiState.Error and UiState.Success from app.ui.state. It keeps the measured bottom bar height in a MutableFloatState and turns it into dp for the grid's bottom padding. The top bar gets TopBarActions in its actions slot, and a ShareDialog sits next to it. onPick receives a PdfPickerViewModel.PickedPdf, and onSave receives an ImageCollection.

None of that matches the hosting Screen any more. Screen collects its view model's state and hands on states built from the uistate types, including a SuccessState that carries the images. It creates the bar height as an int state starting at 0. The shared pieces in app.ui.pdftoimage now offer PdfPagesContent with an onClick that takes one ImageItem, and TopBarActions is now just the back-arrow icon. So the content class has to take those types directly. I don't want to convert back and forth at the boundary.

The concrete steps are these. Import IdleState, ErrorState, SuccessState and UiState from the uistate package. Show Loader for IdleState, ErrorMessage with the ErrorState's message, and the page grid for SuccessState. Change sizes to MutableIntState: the onSizeChanged callback writes size.height straight in, and the padding reads intValue and converts it to float for pxToDp, because pxToDp takes a float. Change onSave to (ImageItem) -> Unit so it passes straight into PdfPagesContent. Change onPick to (Boolean) -> Unit; it is probably the remove-watermark toggle in the bottom bar. Call the top bar composable as ScreenTopBar, put TopBarActions in its navigationIcon slot since it is the back arrow, and replace ShareDialog with SelectAllAction, still fed by showDialog.value and onRetry. The remaining parameters keep their current types.

I considered keeping the float state and converting at Screen. That would leave two representations of a pixel height, and onSizeChanged already gives an int. An int state avoids a pointless round-trip. Before the bottom bar is first measured the value is 0, so the grid simply gets no extra padding until the first layout pass. That is fine. The when over uiState has to cover every subtype the uistate UiState has; I still need to check whether there is anything beyond idle, error and success.

Other things need a look too. The caller that builds PdfToImageContent must now pass an int state, an ImageItem callback and a Boolean callback. Old imports of app.ui.state.UiState and ShareDialog elsewhere may need cleaning up. A test should pin down four things. An idle state shows the progress indicator. An error state shows its message. A success state lays out the grid, and tapping a page calls onSave with exactly that ImageItem. A bottom bar size change stores its height in the int state, and that height becomes the grid's bottom padding.